The welcome-with-gift screen posts to hardcoded full endpoint addresses for the agreement text and the invite-gift page. Other screens point the same services at differing hosts. All endpoint addresses should be defined in one shared place, so switching server or environment means a single edit.

In WelcomeHasGiftActivity, two OkGo posts embed literal addresses. The agreement request calls perCenter/getZkAgreement with empty loginId and ticket headers. The invite request calls user/toInvitedPage with mLoginId and mTicket. UnionCardRightActivity calls getZkAgreement too, but on a different host. Scattered literals like this drift apart, and there is no single point to change the server. I will point both calls at the project's shared Urls class, using the existing constants GetZkAgreement and UserInviteHasGift, and add the import. I prefer a shared constant to a per-file base string because other screens are being moved onto the same class.

Headers, bodies and callbacks stay exactly as they are. Only the target address changes. The constants are named by feature rather than by path, so I still need to confirm that Urls.UserInviteHasGift really resolves to the toInvitedPage path and that GetZkAgreement matches the agreement path. A check worth adding asserts that both requests reach the expected paths on the configured base host.